The store-page payment test fakes the address pick: it builds a MyAddressEntity by hand and feeds it back as the "tag_address" result extra. So it never checks that the real address book returns a usable result. The test should pick address 7101 through the actual address list screen. Then a break in that handoff makes the test fail.

Right now the test clicks the pay screen's subtitleText, asserts that MyAddressListActivity was started for a result, and then calls receiveResult with RESULT_OK and an Intent it builds itself. That Intent carries a MyAddressEntity with hardcoded fields under "tag_address". The pay screen ends up trusting whatever key and shape the test invents. If MyAddressListActivity changes how it packages its result, the test still passes. I want to launch MyAddressListActivity with pick.intent, wait through TestBackend until the adapter data has an entry with id "7101", and click that row. Then I forward shadowOf(book).resultCode and resultIntent to the pay activity. This is the same pattern the open-store test uses with StoreTimeActivity.

The adapter is a BaseQuickAdapter, so I need an unchecked cast to read its data. I re-read data through a lambda because it fills in asynchronously. The row index has to come from indexOfFirst, not a fixed position, since the backend's list order probably isn't guaranteed. The Activity import goes away because RESULT_OK is no longer used. The rest of the test should still prove the pay screen places an order, with orderNo becoming non-empty.